The keyboard state callback in the topic detail screen switches on bare numbers 1 and 2, so a reader can't tell which case means the keyboard opened and which means it closed. The cases should read as keyboard shown and keyboard hidden, matching how the chat screen already handles the same callback, so future edits don't swap them by mistake.

In onKeyboardStateChanged the switch branches on literal 1 and 2. The first case checks whether iftShowEmoji, iftShowSoftInput or emojiContainer is still null and calls hideSoftInput() if so. It then hides iftShowSoftInput and emojiContainer. The second case hides iftShowEmoji and shows iftShowSoftInput and emojiContainer. A comment explains "state 1" and "state 2", but it names the states only by number, so the meaning of each value lives in KeyboardListenerView. ChatActivity already switches on KeyboardListenerView.KEYBOARD_STATE_SHOW, and that is the form I'll follow here. I'll use KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and rewrite the comment in terms of the keyboard being shown or hidden.

This only holds if those constants equal 1 and 2. Otherwise the branches quietly stop matching, so I need to check their values in KeyboardListenerView. They have to be compile-time constants to be usable as case labels. The null checks and visibility changes stay as they are. ZoneTopicsActivity has the same literal cases, so I'll change it the same way. ChatActivity only needs its comment wording brought in line. No behaviour changes. A test, if I write one, should fire each constant through the callback and check the resulting visibility of the emoji button, the soft-input button and the panel.